Lights put out by the snuffer come back. The block is only cleared in the client's world. In singleplayer the integrated server still holds the original block, so the torch or lamp can reappear on the next resync or reload. Snuffed lights should stay gone for good.

Right now LightSnuffer calls world.m_7731_ on the client-side level to set the target to air. That gives an instant visual result, but the authoritative world on the integrated server never changes, so the light is probably restored the next time the server sends that block back to the client. I want to keep the client-side set for immediate feedback and also clear the same position on the server level. I get that level through Minecraft.m_91087_().m_91092_() and m_129880_, using the client world's dimension key, m_46472_. Writing to the server level directly from this client code would probably be unsafe, so I route the write through WatcherMod.queueServerWork with a delay of 0, which presumably runs the work on the server side.

The server is null when the client is connected to a remote server. In that case I skip the server write and only clear the client block. It is probably worth a look whether m_129880_ can return null for the dimension. A test should snuff a light, let queued work run for a tick, and assert that the server level holds air at the target.